The wallet consume-records test in WalletJobsTest hard-codes three records for user 1. The shared test server's seed data now holds more orders for that user, so the expectation is stale. The test should check that the list matches the user's real balance-paid orders, whatever the seed contains.

Right now the consume-records check expects exactly 3 children in consume.recordsLayout and the label "共 3 笔". That number only held while the seed gave user 1 a few balance-paid orders. The order area's seed now adds more orders for that user. OrderJobsTest and ShopJobsTest already trim or recount against the store in setUp for the same reason. Probably the wallet count no longer matches.

I could remove the extra orders in setUp, as OrderJobsTest does. But the consume screen is meant to show every paid balance order, so I would rather derive the expected count. I count rows in the store's "orders" table where user_id is 1, pay_type is "balance" and pay_time is non-empty. I do this inside a synchronized block on the store, as the other tests do. The child count and the "共 N 笔" text are then asserted against that number. The "-36.80" and "+12.00" lookups stay as they are. I still need to confirm those rows exist in the current seed. I should also check whether the screen pages its results, since a capped list would need a min like the shop test uses.